FunctionConsumer only forwards each value it receives to a Kotlin function, yet it is typed as an activity result callback, so it cannot be handed to an Rx stream that expects a consumer. It should be usable as an Rx consumer, with every index still forwarding the value unchanged.

Today FunctionConsumer implements ActivityResultCallback and switches on index, but every branch, the default included, does the same thing: it checks that function is non-null and invokes it with the value. So the class is a generic value-to-function adapter, and tying it to activity results is what keeps it out of Rx subscribe calls. I'll make it implement io.reactivex.functions.Consumer instead. The dispatch method still needs a look to make sure it satisfies Consumer's accept, and any caller that relies on it being an activity result callback has to be found and moved. I'm leaving the switch on index in place rather than collapsing it, so the class keeps its current shape.

Cases 16 and 18 also read TypeHolder.type and HostFragment.INITIAL_VALUE into locals that are never used, and that is the only use of the java.lang.reflect.Type import. I'll drop both reads and the import. The one edge case is that these reads may trigger class initialisation of TypeHolder or HostFragment. Probably nothing depends on that, but it still needs a look. A test should check that, for several indices including 16, 18 and an unknown one, accept hands the exact value to the function once. It should also check that the class works when passed as the onNext consumer of a subscription.